The sortable table in this dialog and in the other list panels comes from the general table package. Every table that supports sorting should instead use the dedicated sortable table component. That keeps column sorting, and the header sort indicators that depend on it, consistent across the application.

SelectionDialog keeps an EntryTable field and builds it with the no-argument constructor. Its model is an EntryTableModel. After construction it turns off grid lines and sets AUTO_RESIZE_ALL_COLUMNS. The sort header renderer, SortIndicatorRenderer, is moving to check for SortableTable and SortableModel and to read getSortState and getSortedColumn. Once that happens, any table still built as EntryTable would probably stop showing sort arrows. So this dialog has to switch along with the other panels, such as RecordListPanel, ImageListPanel, FileTablePanel, the EntryListPanels and GlobalFlags.

I'm only swapping the import, the field type and the constructor. I'm not adding an adapter or keeping EntryTable around as a subclass, because a single component is clearer. This assumes SortableTable has a no-argument constructor and still exposes the JTable setters this dialog calls, and I still need to check that. It is also unclear whether EntryTableModel satisfies SortableModel. A test should confirm that clicking a header sorts the rows and shows the matching ascending indicator.